When a user shares a receipt from the Sadad result screen, or from the other transaction result screens, and saving or sharing the image fails, nothing visible happens. The error is only logged. The output stream can also stay open if compressing the bitmap throws. Users should be told when sharing fails, and the image file should always be closed.

Right now the share routine in SadadResultFragment writes the bitmap to NOORPAY.jpeg under getExternalFilesDir. It opens a FileOutputStream, compresses, flushes, and closes it by hand. Any exception falls into a catch that only calls printStackTrace. If compress or flush throws, the close call is skipped and the stream leaks. The user also gets no feedback that the share did not happen. I'll wrap the stream in Kotlin's use block, so it closes on both paths, and keep the explicit flush inside it. That is simpler than adding a finally with a null-checked close.

For feedback, the project already has a toast helper in its utils package, next to show, so I'll import it and call it in the catch with "Unable to share the receipt". The same pattern appears in the electricity, QR purchase, customs, mobile bill, account transfer and available-balance result fragments. They should all get the identical fix so the message and behaviour match. I'll also update any comments that said failures were only logged. A test should force the write or startActivity to throw, then check that the toast appears and the stream is closed.